The listing summary screen's view model still calls getter methods on the unavailable-listing model and its property type. Those models now expose their data as Kotlin properties, so these calls break the build. The screen must compile again and show exactly what it shows today.

Today `populateSummary` reads the listing through `getPropertyType()`, `getShortDescription()`, `getSuburb()` and `getPriceString()`. `ListingNotAvailable` and `PropertyType` probably now declare these as Kotlin properties. A Kotlin caller cannot invoke the generated getter by name, so the calls stop resolving. The fix is to read `propertyType`, `shortDescription`, `suburb` and `priceString` as properties. I won't add wrapper functions to the models just to keep the old call style, since other callers are moving the same way. The badge views, for example, now read `isHouse` rather than calling it.

Nothing in the logic should move. A null property type or a blank short description still leaves `locationState` at its previous value. The `!!` on the description stays. The suburb branch still checks `mModel` rather than the parameter. Other users of these models probably need the same treatment and still need a look.

A test should cover several points. The location pair should be the description lowercased with the default locale, paired with the suburb. The price string should pass straight through. The suburb should be set only when `hasPropertiesInArea` and the primary flag are both true.